The messages-loading use case no longer fits the surrounding code. Its parser now holds the teams map as a property instead of a setter method, and its language argument has to match the interface's non-null declaration. The build should compile again, and loading messages should behave exactly as before.

Right now `LoadMessagesUseCaseImpl.invoke` takes `language: String?` and hands the teams to the parser through `messageModelParser.setTeamsMap(teams)` before calling `parse`. The related parsers around it now keep their state as Kotlin properties. For example, `MatchFutureListModelParserImpl` overrides `var teamsMap`, and the match-group parser now takes `season` by assignment. So the message parser probably exposes `teamsMap` as a property too, and the old setter call no longer resolves. I assign `messageModelParser.teamsMap = teams` instead. I don't add a setter back to the parser, because that would make it the odd one out among its siblings.

The override must match the interface's parameter nullability exactly. I still need to check that `LoadMessagesUseCase` declares `language: String`, and that no caller passes a nullable value. Everything else stays the same: mode 2 still merges user and team notifications, any exception still turns into `Result.failure`, and the teams map is still set before `parse`. A test should load messages in modes 0, 1 and 2 and check the parsed result. It should also check that an unknown mode gives a failed Result.